Three web-view activities each keep their own private copy of the same host-matching check. That check decides whether the "callPay" JavaScript bridge is attached to a loaded page. Copies like these can drift apart, so the rule should live in one shared place. Each activity's behaviour must stay exactly as it is.

Today ShowURLGetActivity1, ShowURLGetActivity and ShowURLGetActivityFullScreen each have a private isSameHost. It reads the activity's url field, parses its host, and compares it case-insensitively with the host of the link being loaded. A null url, or one without a host, matches nothing, so the bridge gets removed. The three copies are identical except for the parameter name. I want the rule defined once so that a later fix to it applies to every page that exposes callPay.

I'll add a static helper to Tools that takes the page and the link explicitly. That keeps it free of any activity's state. Each call site passes its own ClassName.this.url. The qualifier matters because inside shouldOverrideUrlLoading the local url parameter shadows the field. Once the private methods are gone, the Uri import in those activities may be unused and should be checked. A unit test should pin down case-insensitive equality, a different host returning false, a null page returning false, and a page without a host returning false.